The JDBC statement classes track a request's lifecycle through `requestStatus`, which is set and compared using bare integers such as 0, 3 and 6. Readers have to guess what each number means, and a typo would go unnoticed. The lifecycle states should be expressed with readable, named values across the statement, prepared-statement, callable-statement and result-set code, with behavior unchanged.

Right now `requestStatus` is assigned 0 when a statement is constructed or reset before re-executing with parameters, and 6 in every ConnectException and IOException handler in prepare, execute and fetch. The prepared-statement execute path checks `requestStatus >= 3` to decide whether to close and re-prepare before running. The comment there says "past status 3", but `>=` includes 3 itself, so the text already disagrees with the code. Nothing names what 0, 3 or 6 stand for. I'll declare named int constants on `AnaJdbcStatementImpl`, the base class that holds the field: CONSTRUCTED for 0, EXECUTED for 3 and ERROR for 6. Subclasses can use them unqualified, and the result set can refer to them as `AnaJdbcStatementImpl.ERROR`.

An enum would be cleaner, but the `>=` ordering check and the field's int type would force touching every comparison and possibly other states I haven't mapped. Plain int constants keep the values and ordering identical, so this is a pure rename. The intermediate statuses between 0 and 6 probably deserve names too, and I still need to check where they're set. I'll reword the comment to "reached EXECUTED or a later status" so it matches `>=`. Since behavior shouldn't change, existing tests should pass as they are. A useful test would pin down that a reused prepared statement without parameters is re-prepared once its status is at least EXECUTED, and that error paths leave the status at ERROR.